ConditionView still has leftover redundant casts. One is on elements of studyList in findHeikinAshiStudy. The other is on map entry values when it looks up a field name from fieldValues. These casts clutter the code and trigger redundant-cast warnings. They should be removed and behaviour kept identical.

In findHeikinAshiStudy, each studyList element is cast to StudyKey before getCode() is called and again when it is returned. The method already returns StudyKey, so studyList is probably typed as a list of StudyKey and both casts do nothing. In the alert field-name lookup, the loop iterates Map.Entry<String, Short>, so casting entry.getValue() to Short is also redundant. I'll drop the casts and leave the logic alone. I'm not switching to an enhanced for loop or adding a Short.valueOf comparison, because the goal is only to clear warnings.

Two edge cases matter. If studyList is actually a raw or differently typed list, removing the cast breaks compilation, so I need to confirm its declaration. Unboxing with shortValue() still throws on a null map value, exactly as before. A test should check that the Heikin-Ashi study is still found by STUDY_CODE and that a field maps to the same name.